The channel tests check for a toast in two different ways. The deleted-post reaction test drives the main looper itself in a loop until a toast appears, then asserts its text. The failed-edit test only calls compose.waitUntil on ShadowToast's latest text. The second approach depends on the test rule's waiting to run the server's reply, so it can be flaky or fail without a clear message. Both toast checks should wait the same reliable way and report the actual toast text when it doesn't match.

Right now the reaction-on-deleted-post test has its own inline loop. For up to 10,000 ms it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 20 ms between passes. It stops as soon as ShadowToast.getTextOfLatestToast() is non-null, then does an assertEquals on the expected text. The edit test does something weaker: it hands a predicate to compose.waitUntil(10_000). If the main looper isn't advanced as the rule waits, the reply that raises the toast may never run. When it times out, it only reports a timeout, not which toast (if any) appeared.

I'll pull the loop into a private helper in ChannelTest that takes the expected text. It runs the same idle-and-sleep loop and finishes with assertEquals, and both tests will call it. Keeping the manual looper pumping is deliberate, because the existing comment says the toast has to be read before the rule's own waits take over. Also, compose.waitUntil gives no text diff on failure. Asserting after the loop means a wrong toast fails right away with both strings shown.

One edge case: the loop exits on the first non-null toast, not on a match. An earlier stale toast would therefore fail the assertion, and that is stricter than the old edit check. Each test probably starts fresh, but that still needs a look. The 10,000 ms bound and the 20 ms sleep stay as they are. The later waitShown calls in both tests don't change, so they still pin down that the original post and its reaction count are left as they were.